The coroutine that drives the quick-settings tile, the probe re-check delay and the update-intent and update-job handling no longer builds against the current core APIs. It still refers to the snapshot type under its old package and to older names: the snapshot's connection state, the tile service's state field, the probe's timestamp and the application accessor for the update manager. The file needs to compile again against today's names with no change in behaviour. The tile should still light only when connected, and the subtitles and the five-minute re-check window should stay as they are now.

Today this coroutine class imports SurfaceSnapshot from the connection package. It reads connectionState from the snapshot and writes it into the service's connectionState. It also subtracts probe.timestamp when it works out the re-check delay, and it calls application.updateManager() in both the intent branch and the AppUpdateJobService branch. These names and that package no longer match the core module, so the file fails to compile. The fix is to point each reference at its current name. Nothing else about the logic should move.

The mapping as I understand it is this. SurfaceSnapshot now lives in app.briladex.core, next to ProbeResult, ConnectionState and TunnelState, which the file already imports from there. The snapshot exposes its state as phase. The tile service keeps it in state. The probe's time is measuredAt. The accessor the two update branches use on TbccApplication is getVpnState(). That last name reads oddly for something whose result still gets handleIntent called on it. I should check that it really returns the same manager type with a suspending handleIntent taking an Intent and a continuation, and with the other call the job branch makes. A rename on my side would be wrong, and so would an adapter or a deprecated alias that keeps the old names alive. The core side has already settled on these names, and a second set of names would only drift.

The behaviour I must keep is all in the unchanged code. A null snapshot still maps to DISCONNECTED. Only CONNECTED gives Tile.STATE_ACTIVE. The subtitle is still set only on SDK 29 and above, chosen by ordinal with 1, 2 and 3 mapping to connecting, connected and disconnecting. That ordinal mapping depends on ConnectionState's declaration order, so I want to confirm the enum order is unchanged. The delay is still 300000 ms minus the probe's age, clamped to at least 1 ms, so a probe older than five minutes waits 1 ms. measuredAt has to be in the same epoch milliseconds that System.currentTimeMillis() uses. If it were a different clock or unit, the window would quietly break.

A test should pin the tile mapping: a null snapshot and each phase each give the expected tile state and subtitle. It should cover the delay arithmetic for a probe 120000 ms old, which gives 180000 ms, and for one older than five minutes, which gives 1 ms. It should also check that only job id 3203 sets the flag passed to the update manager.